In ProgsTodayAdapter, onBindViewHolder names its holder parameter ProgsTodayViewHolder, which is the same as the holder class. Inside the method, every field access then reads as if it were static access on the class. That is confusing to read and review. The same copy-pasted naming also appears in related adapters. The parameter should get a plain, conventional name, with behaviour left exactly as it is.

Right now ProgsTodayAdapter.onBindViewHolder takes a parameter named ProgsTodayViewHolder, typed as the nested ProgsTodayViewHolder class. The parameter shadows the type name inside the method body. So lines like ProgsTodayViewHolder.prog_today_card_title.setText(...) look like class-level field access when they really go through the instance. The code compiles and works, but it misleads readers. It also invites mistakes if someone later adds a static member. I'll rename the parameter to holder and update every use in the method: the title and time setText calls, the Picasso into() target, and the click listener on prog_today_main_card_view.

This is a pure rename, so the bind logic stays as it is. currentItem is still captured at bind time, time is still always set, and the listener is still replaced on each bind. SelectedAdapter copied the same parameter name, so I'll rename it there too. MaktabaRecyclerAdapter goes further: it reuses ProgsTodayViewHolder as its nested class name and ProgsTodayArrayList as its field. Those should become names that fit that adapter. No new behaviour comes in, so a compile plus the existing list and click checks should confirm nothing shifted.